When a stack histogram is used to threshold 16-bit images, the mask does not agree with what ImageJ's own auto-threshold produces for the same data. ImageJ first bins a wide histogram into 256 bins spanning the lowest to highest occupied value, while we run the method on the raw full-length histogram, so the cut-off lands somewhere else. The level should match ImageJ's behaviour, and 8-bit results should stay the same. Separately, restricting detection to a location should produce the allowed area reliably, even when the location extends past the image edges.

When a stack histogram is available, the threshold code passes the whole histogram straight to `AutoThresholder.getThreshold` and uses the threshold, or threshold + 1 for a dark background. Without a stack histogram it calls `ip.setAutoThreshold`. For a 16-bit image that call works on a 256-bin histogram built from the image's value range, so the two paths disagree. For a histogram of 256 entries or fewer they already agree.

I plan to do the binning myself in a small helper. I find the first and last non-zero entries. Only when the histogram has more than 256 entries do I bin from `first` with a bin size of (last − first + 1)/256. Otherwise I keep min 0 and bin size 1, so 8-bit gives the old t and t + 1 exactly. I clamp the bin index to 255 so the top value never overflows. I turn the chosen bin back into a pixel value as the ceiling of min + (t + 1)·binSize. That is the first value above the threshold bin, and it becomes the level for a dark background, since objects are ≥ level. For a light background I use that bound − 1, since objects are ≤ level. Values below `first` are all zero, so starting the sum at min loses nothing. An all-zero histogram still works, because the `first < last` guards stop the scans.

For the location restriction, the current code builds an all-255 area if needed and then calls `fillOutside(p.location)` with color 0. That leaves color and ROI state on `area`, and it is probably awkward when the location reaches past the image. Instead I build a separate mask filled with 255 over the location's bounds, intersected with the image rectangle. I combine it with an existing bacteria area by `Blitter.AND`, or use it alone. This means the allowed area is the bounding rectangle of the location. I still need to check that rectangular bounds are what callers expect from `p.location`.

Tests should check several things. On a 16-bit stack, the stack-histogram level should equal what `setAutoThreshold` gives on an image spanning the same value range, for both background polarities. 8-bit levels should be unchanged. A location partly outside the image should yield a clipped rectangle, both alone and ANDed with a bacteria mask.